On the bus direction screen, a logout that fails while the server response is being parsed gives the user no feedback and leaves nothing in the log. Also, after returning from the activity started with request code 0, the app's other permissions are never re-checked. Both gaps should be closed.

In the response handler of SelectBusDirection, the logout case parses JSON and goes on to login() on success. A JSONException is caught and ignored, so a broken response does nothing: no message and no trace. I'll write the exception to the file log through AFMFileWriter's checkToWriteFile, tagged with the class's simple name, as that is probably how failures are logged elsewhere. I'll also show a toast through Commonutils.showToast saying "Failed to logout, please try again." so the user knows to retry. I'm keeping the catch local and not rethrowing, because the handler breaks out of the switch straight after.

onActivityResult currently only reacts to the app update request, unregistering the install-state listener when the result is not RESULT_OK. Request code 0 has no branch at all, so checkOtherPermissions is never called again when that screen returns. I'll add a separate check for requestCode 0, outside the update block, and call checkOtherPermissions whatever the resultCode, since the user may come back from it without granting anything. I still need to confirm that 0 is the code used when that activity is launched. Tests should cover a malformed logout response, checking that the toast appears and login() is not called, and a return with code 0, checking that checkOtherPermissions runs.